The pay-popup trigger code still depends on the `callback` package's `ItemCallback`, and the listeners and `PayPopTriggerManager` disagree on its type. The retention-close callback even takes `Unit` instead of the config. I want plain Kotlin callbacks with matching types so callers compile.

`TriggerPayPopListener` currently takes `onConfigLoaded` as `ItemCallback<SzkjGoodsPayPopRespVO?>?` and `onRetentionDialogClosed` as `ItemCallback<Unit>?`, both from `callback.ItemCallback`. `PayPopTriggerManager` declares its `callback` and `retentionDialogClosedCallback` parameters, and its pending fields, as a bare `ItemCallback?`. So the manager and this listener do not agree on what is passed through. The manager is moving to nullable function types, `((SzkjGoodsPayPopRespVO?) -> Unit)?`, and `TriggerResultCoverPopupListener` is too. This listener has to match or the hand-off from `triggerPayPop` breaks.

I am using function types rather than keeping a typed `ItemCallback` because Kotlin lambdas drop the extra interface and import. I am also changing the retention-close callback's type to match the manager's `retentionDialogClosedCallback` instead of keeping `Unit`. Wherever the class body invokes these callbacks still needs a look. The close callback must now be called with the config or null rather than `Unit`, and Java-style `.onItem`-like invocations need rewriting as plain calls. A test should check that `onConfigLoaded` receives the config, or null when there is none. It should also check that `onRetentionDialogClosed` fires once when the retention popup closes.